Loader ids are written as bare numbers (115, 116, 114, 111, 109, 105) spread across many activities. Several ids are deliberately shared between screens, so nothing but convention keeps them consistent or collision-free. I want every loader id named and defined in one place, so shared ids stay consistent and new ones don't clash by accident.

In MainActivity, countListLoader is registered under the literal 115. The comment there explains that initLoader reuses a loader already registered under the same id, for example after rotation. That reuse is why the number matters. Other screens use 116, 114, 111, 109 and 105, and some reuse the same number on purpose. The friends list screens share 114, challenge results and questions share 116, and the quiz answer screens share 111 and 105. Only convention keeps those values aligned, and nothing stops a new screen from picking a number that is already taken.

I'll add a central class, LoaderCodes, with named constants and replace each literal with a reference to it. I'm choosing this over per-activity constants because per-class fields wouldn't show collisions across the app. For MainActivity, 115 becomes CHALLENGE_COUNT_OPEN_LOADER. The comment mentioning "Id 115" in MainActivity, and the similar one referring to 105 in ChallengeAnswerActivity, now need rewording. The values have to stay numerically identical so behaviour doesn't change. A test should assert that all constants in LoaderCodes are distinct.